The registration screen's validation toasts pass a bare 0 as the duration to Toast.makeText, and a comment is needed to explain that 0 means a short toast. The same literal 0 and 1 durations appear in many other screens and adapters. These magic numbers hide intent and are easy to mistype. The durations should be written with the named Toast constants, so the code reads clearly without the explanatory comment. Behaviour should stay exactly the same.

In RegisterActivity, the register handler runs its checks in order: empty username, empty password, empty confirmation, mismatched passwords, non-phone username, and empty verification code. Only the first failing check shows a toast, and each of those toasts passes 0 as its duration. A comment notes that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I am replacing every 0 with Toast.LENGTH_SHORT and dropping that comment, because the constant now says what the comment used to say. The numeric value is unchanged, so the same toasts appear for the same inputs.

I am deliberately not touching anything else in this method. The branches for the phone-number and verification-code checks don't call requestFocus or return the way the earlier ones do, but fixing that would be a behaviour change and belongs in a separate task. The same cleanup needs to happen wherever a literal duration appears. Literal 1 becomes Toast.LENGTH_LONG, as in ContactDetailsActivity's network-error toast and ChangeUserinfoActivity's empty-input toast. Literal 0 becomes LENGTH_SHORT in the list, edit and adapter classes. I'll search the project for remaining makeText calls with numeric durations. There's no meaningful test beyond confirming it compiles and each toast keeps its original length.